On the favourites screen, the "rate the app" prompt is built against a dialog-parameters class and field names that don't match the parameter object the dialog builder actually holds. The item, main-menu and sound screens are being moved to that real parameter type, and favourites has to follow. Otherwise the prompt fails to build or fails at the cast, and the surrounding catch hides the failure, so users never see it. The prompt should show the rate message, the app icon, and its "No thanks", "I hate it" and 5-star buttons, each wired to the right handler.

Today FavouriteClickListener creates a ym0 builder and calls j(). It then casts builder.s to alerts.DialogParams four separate times and writes named fields: message, iconRes, negativeText/negativeListener, neutralText/neutralListener and positiveText/positiveListener. Only then does it call builder.c().show(). The other screens cast the same builder.s to different classes with different field names. ItemClickListener uses dialog.DialogParams with iconId, and MenuClickListener uses app.dialog.DialogParams with negativeButtonText and similar names. They can't all match the one object the builder holds. Any mismatch either breaks the build or throws at the cast inside the try, and the catch only prints the stack trace, so the prompt just never appears.

I'll use the same parameter type as the sibling listeners, f.g_2, and the field slots they assign: g for the message, c for the icon, j and k for the negative text and listener, l and m for the neutral pair, and h and i for the positive pair. Keeping one mapping across all screens is the point. A local wrapper or a favourites-only parameter class would bring back the same drift. Listener logic stays as it is: the ActionListener with kind 1 and bool_like on the negative button, and RateDialogListener2 with 1 and 0 on the neutral and positive buttons. I'll only update the comment about where the values are written.

One thing still needs a look. This file imports ActionListener from helpers, while the other screens import theirs from different packages. I should check that this class can be assigned to the g_2 negative-listener field. A test should open the favourites rate prompt and check three things: it actually shows, the message and icon come from rate_app_message and ic_launcher_2, and each button's text sits with its intended listener, especially that neutral and positive are not swapped.